The click listeners copy their owning field into a throwaway local (for example `serviceDeviceAssitive` or `ctx`) before doing anything. This adds noise and makes the handlers harder to read. The listeners should use the `service` or `menu` field directly, with no change in behavior.

In CameraLauncherListener, onClick first copies `this.service` into a local `serviceDeviceAssitive`. It then calls hideMenu, checks that a camera activity resolves through that object's getPackageManager, and starts the still-image camera intent with FLAG_ACTIVITY_NEW_TASK, all inside a try that swallows exceptions. The local adds nothing. It is a second name for the same object, with an awkward spelling, and the same pattern repeats across the sibling listeners (wireless, alarm, sound, rotation, rate-app, main menu, record toggle). So I'm removing the aliases everywhere and referring to the field directly, rather than renaming the local, which would keep the redundancy.

This only holds if the field is effectively final and nothing reassigns it mid-handler. That needs a quick look in each class, but these listeners probably just take it in the constructor. Control flow, the try scopes, the resolveActivity guard, the flags and the intent actions all stay as they are. A test should pin down that hideMenu still runs before the launch, and that no activity is started when nothing resolves the camera intent.